AdForm holds a GameScreen in a field and exposes accessors named for a "current ad", which misdescribes it: the object is the game screen the app switches back to. An ImageItem is also built in the constructor and never used. The names should say what the code does, and the dead code should go.

Right now AdForm keeps a GameScreen in currentAd, and the static helpers setCurrentAd and getCurrentAd read and write it. AdWorker, in its case 4, calls Main.quitApp(), creates a new GameScreen, stores it through setCurrentAd and makes it current on the Display. The object is the game screen the app returns to, not an ad, so the name sends readers the wrong way. The constructor also builds an ImageItem that is never appended or kept, and the ImageItem import is there only for it.

I'm renaming the field to gameScreen and the accessors to setGameScreen and getGameScreen. I'm keeping the static-helper form and changing only the names, so behaviour stays the same. AdWorker's two call sites have to follow the rename. I'll check for any other callers of the old names, probably none. I'm removing the unused ImageItem and its import. Nothing changes at runtime, so compiling and confirming that the exit case still shows the new GameScreen is enough.